A bracketed IPv6 literal with lowercase hex digits, such as "[2001:db8::1]", is not recognised as a valid SIP host. The same address in uppercase, "[2001:DB8::1]", is accepted. Hex digits are case-insensitive, and lowercase is the usual way IPv6 addresses are written. Host validation should accept both cases, so that ordinary SIP URIs are not rejected.

REGEX_HOST accepts three forms: a hostname, an IPv4 address, or a bracketed IPv6 reference. Every hex group in the IPv6 branch is written as [0-9A-F]{1,4}. PATTERN_HOST is compiled from that string with no flags, so lowercase a–f never match inside the brackets. Since the other branches cannot match a bracketed string either, the whole host is rejected. The hostname branch is defined elsewhere as REGEX_HOSTNAME and probably handles mixed case already. I'll confirm that with a test rather than assume it.

One option is to compile with CASE_INSENSITIVE. But REGEX_HOST is a public string and is probably concatenated into other patterns that would not inherit the flag. So I'll widen each hex class to [0-9A-Fa-f] inside the string itself. That keeps the grammar correct wherever the string is reused. I'll update every occurrence in the IPv6 branch: the groups before and after "::", the leading-"::" form, and the plain form.

A test should check that isHost accepts "[2001:db8::1]" and "[2001:DB8::1]", and that a mixed-case hostname like "Example.com" still passes.